This activity still imports Analytics, Logger and Navigator from the old cb package and PrefManager from n8. Those classes now live in util, logging and pref. The activity should point at the new locations so it compiles with the rest of the project and stays consistent with the other screens.

Right now the activity imports cb.Analytics, cb.Logger, cb.Navigator and n8.PrefManager. Across the project these classes are being consolidated into clearer packages: Analytics and Navigator into util, Logger into logging, and PrefManager into pref. Other activities and fragments are being switched over the same way. If this file keeps the old imports, it will probably stop resolving once the old locations are gone. I only retarget the four imports. cb.AppUtils, n8.FileManager and v8.NotiDataLoader stay as they are, because other files in this move still import them from those packages.

I don't change any call sites. The class names stay the same, so all method calls should resolve unchanged, assuming the moved classes kept their public API, which I should check. A test can't really catch import paths. The real check is that the project compiles and that this screen still logs, navigates and reads preferences as before.